The collectibles manager matches bike collectibles against the model's `id`, but collectible items and the bike-name lookup appear to be keyed by the model's `code`. As a result, the missing items for a bike may not be found, and completing a bike may not remove the right items. Matching should use the same key everywhere. The manager also needs to keep working with the shared array utility, which is being reorganised.

Today two paths in the manager depend on `bikeInstance.model.id`. The removal path drops every `CollectibleItem` whose `bikeId` equals it. The missing-items builder passes it to `BikeApi.BikeNameId.get` to find the `CollectibleBike`. It then keeps the bike's items that the player does not already own. If `bikeId` and the name lookup are really keyed by `code`, the lookup probably returns null. A null lookup yields an empty result, which the comment says makes `isBikeComplete` true while granting nothing. I will switch both places to `model.code` rather than translating `id` to `code` at each call. Keeping one key avoids a second mapping that can drift. I still need to confirm that `code` has a type for which `==` compares by value, as `id` does.

At the same time, the array helpers are being renamed across the project. Other handlers are to move to `containsItem`, `anyMatch` and `indexOfByEquals`, and one file is to switch its import to a new package. So I will move `contains`, `addMatching` and `asList` to their new equivalents here, and keep the same duplicate-skip behaviour in `addItem`. The import in this file still needs a look.

A test should check several things. A bike with some items owned lists only the rest. Collecting removes exactly the items whose `bikeId` equals the model's `code`. A repeated `addItem` leaves the list unchanged. A model with no collectible entry still gives an empty result.